Two problems affect cards in the recycler lists. A single MENU press opens the options popup twice, because the key down and the key up each trigger it. Also, when a reused card is bound to an item with no poster, it keeps showing the previous item's poster. One press should open one menu, and a card should show no poster for an item that has none.

Today the key listener in NotificationItemViewHolder consumes KEYCODE_MENU and calls PopupMenuHelper.showNotificationItemPopupMenu whenever a listener is bound, whatever the event's action is. A physical press sends both ACTION_DOWN and ACTION_UP, so the popup is shown twice. I will open it only on ACTION_DOWN. The key still has to return true for both actions, so the up event does not fall through to the view's default handling. LibraryItemViewHolder has the same listener, checking the key code as the bare number 82, and needs the same guard.

The binding code sets a Fresco controller only when a poster is present, and otherwise leaves the old controller in place. On a recycled holder, that old controller is the previous item's image. I will add an else branch that sets the controller to null. The same branch is needed in the library, search and metadata holders.

Tests should cover two things. One MENU press, down then up, leaves the same single popup showing, and picking an option from it sends exactly one selection. Re-setting items without posters leaves every card's controller null.